The screen guide tips on the TV feed cannot be closed with the remote's back key. Once a tip is up, back is not consumed, and nothing can wipe the "already shown" flags when the feed is reset, so a fresh session may never see the up/down, menu, return, double-click-OK and long-press-OK hints again. We want back to close a visible tip and count as handled, a way to tear the tip down, and a way to reset those flags from the feed. The guide manager must also keep building against the reworked pop-view contract.

The shared helpers next to pauseGuideTips only pause, resume or forward key events to guideView. Nothing dismisses the tip and drops the reference, and nothing clears upDownShown, menuShown, returnShown, doubleClickOkShown or longPressOkShown. So I will add three helpers beside them. The first calls dismissTips on guideView and nulls it. The second returns false when isGuideTipsShowing() is false; otherwise it runs that teardown and returns true, so the caller knows the back key was consumed. The third sets all five flags to false. The FeedView interface gains resetScreenGuideState, which probably forwards to the reset helper, so the feed implementation needs a look. I keep these static-level beside guideView rather than on the instance, because the feed reaches the guide through those shared entry points.

The pop-view contract has changed as well. Priority is now a getter method instead of an overridable property, and the dismiss and show callbacks are now named dismiss3 and show4. I don't know why they have these names, but I have to override them as they are. Priority becomes a private var with an override of getPriority, so the manager can still reassign it internally. Bodies stay as they were: dismiss3 calls dismissGuideView, and show4 keeps the lazy ensureGuideView path. Inside the PopViewDoneCallback anonymous object I qualify showingType with this@ScreenGuideManager. The callback types may now expose a member with that name, and the explicit receiver makes sure the manager's field is the one reset. canShowGuide in BaseScreenGuide is no longer an override, so callers that reach it through the interface need checking.

I also add a small private guideTrace helper that logs through ALog under the "ScreenGuide" tag and builds its message from a lambda it always invokes. A test should check that back returns false with no tip showing. With a tip showing it should return true, dismiss the tip, and leave guideView null, so a second back returns false. After a reset, all five flags should be false.